In the readings edit test, the loop over edits stores the list index in a local called `row` and passes it to `performItemClick` and `measureArray.get`. That name hides what the value is. It should say plainly that it is an adapter position, so the test reads correctly and is easier to maintain.

The loop in ReadingsTest walks a table of edits. Each edit holds an index, a field id, an old value and a new value. The index is cast from edit[0] into a local named `row`. It is then passed twice to `list.performItemClick`, once as the position argument and once as the id argument. After the save it is used with `summary.measureArray.get` to check that attribute1 now equals the new value. "Row" is vague. The value is really the list/adapter position and the index into measureArray, and `position` is the word the ListView click API itself uses for that parameter.

This is only a rename. Every place that used `row` uses `position` instead. The cast from edit[0], the click, the dialog choice, typing, saving, returning the result, and the assertion all stay the same, so the test's behaviour does not change. Nothing else in the file needs to change, and no new assertions are needed. The existing test should pass exactly as it does now.